Several activities and fragments import dependency-injection, data-binding and bundle helpers from the `unnamed` package rather than from the real Dagger Android, AndroidX Data Binding and AndroidX Core libraries. These imports should point at the libraries so the code builds against real, maintained APIs.

This activity imports AndroidInjectorHost, DataBindingHelper and bundleOf from the `unnamed` package. Those names appear to duplicate library types. AndroidInjectorHost corresponds to Dagger's HasAndroidInjector, DataBindingHelper to AndroidX's DataBindingUtil, and bundleOf to the androidx.core.os extension. Other files in the same change use the same mapping, including aliases such as DataBindingInflater and Injection. I am pointing the imports at the library types and keeping the local names with `as` aliases, so the class header and the call sites in the body do not change. Renaming every use would also work, but it would touch far more lines across many files for no gain. The imports that have no library counterpart stay as they are.

The aliases only work if every call in this file matches the library API. DataBindingUtil's static methods and HasAndroidInjector's androidInjector() override both need checking. After that, the test is simply that the project compiles. A quick run of this screen would also confirm that injection still happens and the layout still binds.